The native ad can appear even though the game hid it, or can appear twice. Both happen when Unity calls Show and then Hide from its own thread before the UI thread runs the posted Show. They also happen when overlapping loads each finish rendering. The wanted outcome is that a Hide always wins over an earlier Show and that only one native ad view is ever attached. Then Hide leaves the screen clean.

HideNativeAd clears needShow at once on the calling thread and then posts the removal to the UI thread. The trouble is ShowNativeAd. It is probably also posted through runOnUiThread. If Show and Hide both come from the game thread, Show's task can run after Hide cleared the flag and set needShow back to true. A render that finishes later then attaches a view the game asked to hide. The simplest fix is to clear needShow again inside Hide's posted task. Tasks on the UI thread run in order, so this lands after any Show posted before it. I keep the early clear as well, so a render that completes before the task runs does not attach.

There is a second problem. needShow stays true after a deferred show. So when two loads overlap, each onRenderSuccess attaches its own view. The older view then becomes an orphan, because adView now points at the new view and Hide only removes that one. In onRenderSuccess, when needShow is set and the current adView still has a parent, I detach it before replacing the reference.

Tests should cover two cases. First, Show then Hide from a non-UI thread leaves the content empty. Second, Show plus an extra LoadNativeAd shows one ad, and Hide then leaves zero children.